TitleBackFragment no longer compiles against the reorganized shared code. AnimationListenerImpl and FontableTextView have been moved to new packages. MyPermissionsFragment's onViewCreated hook now receives only the view. Managers such as SocialAppsCache are now obtained from the application rather than from the fragment itself. The title-back fragment should build and behave as before: same views, same animation handling, same pending-group background logic.

Today TitleBackFragment imports AnimationListenerImpl from the mypermissions interfaces package and FontableTextView from ui.views. It overrides onViewCreated(View, Bundle) and forwards both arguments to super. When deciding whether any showing group has pending apps, it looks up SocialAppsCache through the fragment's own getManager. The base-class and package refactor breaks each of these. Sibling fragments like DashboardTitleBarFragment and FragmentV3_Dashboard are being moved the same way. The listener now lives in com.syvatro.core.interfaces, the text view is in v4.customViews, and onViewCreated takes only the view. For the app-specific managers, those siblings call application.getManager instead of the fragment's getManager.

I will follow that pattern exactly and not invent something different for this one class. Routing SocialAppsCache through application matches how the dashboard obtains the same cache. AccountSelectionFragment still uses the fragment's getManager for UtilsManager, so I won't assume the fragment-level method is gone. I'll just match the siblings for SocialAppsCache. I should still check that no @Override on the old two-argument signature remains anywhere else in this class. Nothing here used savedInstanceState, so dropping it is harmless. A test should confirm two things. The background still goes red when the first group has pending apps, and it stays unchanged when none do.